The SD-card helper class in the utils package is misspelled as "SDKardUtils", and a few other identifiers carry typos too. The names should be spelled correctly everywhere they are used, so the code reads cleanly and is easy to search, with no change in behavior.

The splash screen imports com.elnetec.superclass.utils.SDKardUtils and keeps a field of that type. The class is only a helper that writes to the SD card root, and the "K" is a plain misspelling of "Card". I am renaming the class to SDCardUtils and updating every reference. That covers this file's import and its utils field, the other activity's import, and probably more callers that still need a look. A compatibility alias under the old name is not worth keeping, because nothing outside the app uses this class.

I am also fixing the other typos along the way: windowWith becomes windowWidth, setOre becomes setForward, and LeftPad_Tow_Zero becomes LeftPad_Two_Zero. Their declarations must be renamed at the same time, or the build breaks. The stored preference key "windowWidth" already has the correct spelling and stays as it is. No runtime behavior changes, so a successful compile of the whole project is the real test.